The add-product screen's view model declares its state holders without type arguments. Code that reads them, such as the product submitter and the image copier, gets untyped values and cannot use category or unit ids, the photo Uri, or the text fields without unchecked handling. Each field should carry the type it actually holds so those callers type-check cleanly.

Today AddNewProductViewModel exposes every state holder as a raw l0_2. Callers read things like selectedCategory.value?.id, selectedUnit.value!!.id, buyingPrice.value.toDouble() and assign a FileProvider Uri to selectedImageUri.value, none of which type-checks against a raw holder. I am adding type arguments to the fields whose contents I can pin down. selectedCategory holds ProductCategoryResponse.Category, selectedUnit holds UnitListResponse.Unit, selectedImageUri holds android.net.Uri, and productName, sellingPrice, buyingPrice and stockQuantity hold String. Those imports go into the file.

selectedCompany, units, isLoading10, isSheetVisible and isProductCreated stay raw for now. For that reason the submitter casts selectedCompany.value to ProductCompanyResponse.Company? before reading its id, and I need to check that the cast matches what the company picker actually stores. The initialisation of these fields, probably in the constructor, still needs a look so the holders are created with matching types. A test should submit a product and confirm that the category id, unit id, parsed prices and stock, and the image Uri reach addProductTaskUseCase unchanged.